The /dm back countdown is shared across the whole server. When one player starts it, any other player who walks across a block boundary cancels it. A second player running /dm back is told to cancel, or cancels the first player's teleport. A player named "cancel" or "move" who toggles messages looks like a running countdown. Each player needs their own countdown, cancelled only by their own movement or their own repeat command. A countdown should also stop when its player quits. Separately, PvP deaths where the killer's hand is empty throw an error instead of showing a message.

Right now the back countdown keeps its state in two places. The string list onCommands.list holds "move" and "cancel". A single static int, onCommands.id, holds the scheduled task. The move handler checks only whether "move" is in that list, so any player who changes block coordinates triggers cancelTask(onCommands.id). That player gets the move message even though the countdown belongs to someone else. backCommand uses the same global flag, so a second player's /dm back hits the "cancel" branch and stops the first player's task. The same list also stores names of players who toggled messages off, so a player literally named "cancel" or "move" collides with the flags.

The cause is that nothing in this state is keyed by player. I will give each player their own state. One Player list marks a running countdown (cancel). Another marks that movement should abort it (move). A HashMap<Player, Integer> holds each task id. The string list goes back to holding only toggled names. I could instead keep a single id and refuse to start a second countdown while one runs. That would only hide the problem and still let anyone's movement cancel it, so per-player keys are the real fix.

In the move listener, the condition becomes onCommands.move.contains(e.getPlayer()) combined with the existing config check. The cancel uses id.remove(player), which gets and clears the task id in one step. Then the player is removed from both lists. The task is still cancelled before the message is sent, so the teleport cannot fire late. In backCommand and in the repeating task's finishing branch, the same swap applies: add or remove the player in cancel and move, and cancel the task with id.remove(p). The time method has to put the scheduled id into the map under p.

A quit needs handling now that state persists per Player. A countdown left running would try to teleport to a point that quit already clears from backCommand.map, so its map lookup would probably come back null. On quit I remove the player from cancel, and only if that removal succeeds do I also remove them from move and cancel id.remove(player). Guarding on the cancel removal avoids unboxing a null Integer from the map when no countdown exists. The same invariant holds everywhere: an id entry exists exactly when the player is in cancel.

The death message handler has a separate crash. The pvp weapon, bow and trident branches build their comparison string from getItemInMainHand().getItemMeta().getDisplayName(). An empty hand gives null meta, so any PvP death that reaches these branches throws. I will test getItemMeta() != null first in each condition, so evaluation short-circuits and falls through to the next branch. A death like "blown up by" then keeps its vanilla message.

Tests should pin down several cases. With two players, Steve and Alex, each dies and runs back. Alex moving while Steve's countdown is running cancels nothing and sends no move message. Alex can then start his own countdown and gets the wait message. Each player is teleported to their own death point exactly once. Quitting during a countdown stops it. For death messages, a PvP death with an empty-handed killer that matches none of the weapon forms should leave the vanilla death message in place, and an armed kill should still produce the custom weapon text.